The password field's rule indicators go wrong when text arrives or leaves more than one character at a time. Pasting a password, autocomplete, or typing over a selection counts at most the first character, or nothing when a selection is replaced. Deleting a selected range only subtracts its first character. The length rule also stays green after the text grows past 20 characters. The checklist should match the actual field contents after any edit, so users are not told a rule is met, or unmet, when it is not.

Right now the insert watcher in addOnInsertTextWatcher runs only when `before` is zero, and it looks only at text[start]. A paste of "Ab1def" therefore bumps just the uppercase counter. Replacing a selection (where `before` is greater than zero) counts nothing. The delete watcher has the same two faults: it runs only when `after` is zero and looks only at text[start]. Cutting a range keeps counters for every character but the first, and typing over a selection never decrements anything. The counters drift, and so do the rule labels they drive. The length rule is only ever set to true in the insert watcher, so going past 20 leaves it green.

The fix is to stop filtering on `before` and `after` and to treat the two callbacks as a pair. The before-change callback walks the `count` characters from `start` that are about to be removed and decrements for each. The on-change callback walks the `count` new characters from `start` and increments for each. A replacement then becomes a removal followed by an insertion, with no special case. Given the callback contract, this seems more robust than trying to diff old and new strings by hand. For the length rule, I set it directly from `text.length in 6..20` on every insert, so it turns false as well as true. The delete watcher probably still grays it when text shrinks below six, and I should confirm that path still agrees.

Both watchers keep the `!text.isNullOrBlank()` guard. That guard can skip a change whose text is all whitespace, so I should still look at how it interacts with the counters.

Tests should cover a few cases. Pasting a mixed string into an empty field should set the uppercase, number and length rules. Selecting all and replacing with a string that has no digit should gray rule 3. Deleting a range that holds the only uppercase letter should gray rule 1. Typing to 21 characters should gray the length rule.